Our null-parameter checks go through `com.google.gson.internal.r_2.m`, a helper with an unclear name in a JSON library's internal package. This ties Kotlin-style argument checks to Gson internals. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, keeping the same parameter names in failure messages.

In `VideoAssetsUpdateHandler.invoke`, the incoming object is cast to a `List` and then passed to `r_2.m(list, "videoAssetList")`. This is a null check that reports the parameter name. The same pattern appears in many other classes: `VideoFilterViewState`'s constructor, `SetPlayType`, `TrimAction`, `DataStoreHolder`, the preset use cases, `PositionUpdate`, and more. What `r_2.m` does internally still needs a look before I swap it, so that I know the behavior I'm replacing. It is clearly meant as the parameter null check, and `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime entry point for that.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(list, "videoAssetList")`, keeping the name string as it is. I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin helper already produces the conventional message and exception type. Every other caller of `r_2.m` needs the same swap so the Gson import can go. A test should pass null to `invoke` and assert that it fails with a message naming `videoAssetList`. It should also check that a non-null list still reaches the fragment logic unchanged.